The properties helpers and the object read/write helpers in the `File` object open file streams and never close them. Every call to `keySet`, `read`, `write`, `remove`, `writeObject` or `readObject` leaves a descriptor open until garbage collection happens to reclaim it. A long-running program that uses these helpers often can run out of file handles. On some systems a file that is still held open also cannot be deleted or rewritten cleanly. Each call should release its file before returning, with no change to what it reads or writes.

Right now every properties helper passes a fresh `FileInputStream` straight into `properties.load`, and `write` and `remove` pass a fresh `FileOutputStream` into `properties.store`. Nothing keeps a reference to those streams, so nothing closes them. `Properties.load` and `store` do not close the stream they are given. `writeObject` and `readObject` build an `ObjectOutputStream` or `ObjectInputStream` over a file stream and just drop it. For the output side, that probably also means buffered bytes are not reliably flushed to disk when the call returns.

For the properties calls I will wrap each stream in Kotlin's `use` at the point of creation. That keeps the code one line, closes the stream even if `load` or `store` throws, and changes nothing about how keys and values are handled or about the existing comments. In `write` and `remove` the input is already closed before the output stream is opened on the same file, which keeps the read-then-rewrite order clear. For the object helpers I will close the wrapping object stream once the write or read is done. Closing the outer stream also closes the underlying file stream and flushes pending output. The missing-file branches never open anything, so they need no change.

A test should count this process's open descriptors before and after one round of `write`, `read`, `keySet`, `remove`, `writeObject` and `readObject`, and require the two counts to match. Counting entries under `/proc/self/fd` is the simplest probe. It only exists on Linux-like systems, so the test should skip itself through a JUnit assumption where that directory is missing, rather than fail.